The HTML-to-text helper in app.common is being consolidated under a new name. The graph-type adapter still refers to the old HtmlTextUtil and will not build once that class is gone. Its dropdown and selected-item labels should keep rendering HTML-formatted string resources exactly as they do now.

RecordGraphTypeAdapter builds two views: the dropdown row, which uses record_graph_type_dropdown_text, and the selected view, which uses record_graph_type_text. Both load the item's label resource and pass it through HtmlTextUtil.fromHtml, so markup in the strings shows as formatting. The shared helper now lives in app.common as HtmlUtils. Its fromHtml picks Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the plain deprecated overload below that. That looks like the same contract the adapter already relies on, but I still need to confirm the old helper behaved the same way.

The fix is a rename, not a logic change. I swap the import and point both call sites at HtmlUtils.fromHtml. Other callers, such as TotalStepView, PleaseGpsOnDialogFragment, DeleteRecordsFragment and PhotoGalleryPopupFragment, move the same way, and any remaining references to HtmlTextUtil across the project still need a search. A test should check that a label resource containing markup renders as styled text in both the dropdown view and the selected view, and that plain labels come through unchanged.